The scan screen's autofocus-on-layout step talks to the camera library through internal types with unclear short names and writes builder fields by hand, not through the library's public API. The rest of the scan flow already works with the public camera types, so this step no longer fits, and it is hard to read or maintain. The behaviour should stay the same: once the viewfinder is laid out, ask the bound camera to autofocus on the centre of the preview and cancel after one second. If no camera is bound yet, skip the request.

Right now the global-layout listener reads the viewfinder's width and height and builds a point factory from them with `w1`. It converts the centre (half the width and half the height) into a `PointF` through `factory.a`. It then builds an `o1` by hand from that point's x and y, a fixed size of 0.15F and the factory's aspect-ratio field. It reads `activity.imageCapture` as a `q0` and gets its control through `d()`. It builds an `a1.a` with flag `1`, assigns `unit.toMillis(1L)` straight to the builder's `d` field, and passes `new a1(actionBuilder)` to the control's `a`. Every type and method here has a name whose meaning is unclear. Setting the field directly also skips whatever checks the builder's setter would run.

The activity's `imageCapture` is now a public `Camera`, and `CameraStartTask` binds it with `ProcessCameraProvider`. So this listener has to match. The obvious mapping is `SurfaceOrientedMeteringPointFactory` for the factory, `createPoint` for the centre point, `getCameraControl()` on the camera, and `FocusMeteringAction.Builder` with `FLAG_AF`, `setAutoCancelDuration(1L, TimeUnit.SECONDS)` and `startFocusAndMetering(build())`. I could rebuild the point by hand as the current code does, passing an explicit size and aspect ratio. But `createPoint` lets the factory apply its own size and ratio, which is the intended use. I still need to check whether the library's default point size matches the 0.15 used now. If it does not, I should pass the size explicitly so focus behaviour stays the same.

Edge cases stay as they are. `imageCapture` is read again in the callback, so a null camera skips the request and nothing throws. A null `CameraControl` is guarded the same way. The `y.a(true, ...)` duration assertion stays; it is now redundant because the setter does its own validation, but it is harmless. I should check that the listener still removes itself after the first layout, if it does so today, so focus is not requested on every layout pass. The imports move from the short-named packages to `androidx.camera.core`. `ScanActivity` and `CameraStartTask` change alongside this, and the okhttp interceptor moves to public `okhttp3` types in the same sweep. Any other callers of the old camera types probably need a look too.

A test should check three things. With a null camera, no focus request is sent. With a mock camera, the action passed to `startFocusAndMetering` carries an AF-only metering point at the preview centre (for a 1080 by 1920 view, the factory input is 540, 960). The same action has an auto-cancel duration of 1000 ms.